Rounded-corner images loaded through Glide can come back with the wrong corner radius. The transformation contributes nothing to Glide's disk cache key, so cached results do not vary with the radius. Each radius should get its own cached result.

Right now `updateDiskCacheKey` in `GlideRoundTransform` is empty, and its doc comment says outright that nothing is written. Glide builds the disk cache key partly from what each transformation writes. An empty body means the key does not change with `radius`, so a bitmap cached for one radius can probably be served for a request with another. The class does not override `equals` or `hashCode` either. Those are what Glide probably relies on to compare transformations, for example in its memory cache.

The fix is to write the class name plus `radius` into the digest, encoded with `CHARSET` so the bytes do not depend on the platform default. I also add `equals` and `hashCode` so instances are compared by type rather than by identity. I rewrite the doc comment to match the new behaviour. Other call sites that build this transform probably need a look to confirm they pass the radius they expect. A test should check that two radii produce different digest bytes and that the same radius produces identical ones.